The swipe-to-refresh hint misbehaves in two ways. After the container is detached and reattached, the hint no longer appears. Starting a new swipe soon after the hint was dismissed can make it vanish mid-gesture. The hint should show reliably on every swipe.

On detach, the container removes the hint text view inside a try that swallows IllegalArgumentException. It never clears mHasHintTextViewBeenAdded, so after reattaching, the add logic probably thinks the view is still present and skips it. The fix is to reset that flag to false right after the removal attempt. I reset it even if removal threw, because either way the view is not attached any more.

The second problem is in displaySwipeToRefresh. Hiding the hint seems to post mHideHintTextRunnable and mSetVisibilityGoneRunnable with a delay. If a new swipe begins before those run, the slide-in happens and then the stale runnables hide the view or set it GONE. I cancel both with removeCallbacks inside the mDisplay != SWIPE_TO_REFRESH branch, just before setting the text and visibility. That keeps repeated move events from doing extra work. Tests should cover detach and reattach followed by a swipe showing the hint, and a quick hide followed by a swipe keeping the hint visible after the delays pass.